When children before the currently shown one are removed from the slide transition view, it keeps the same numeric index and so shows a different child, which may even be invisible. The child being displayed should stay displayed, or a sensible neighbour shown if it was removed.

When children are removed, the handler in SlideTransitionView only reacts in two cases: the branch that resets currentIndex to 0, and the case where currentIndex >= childCount, which clamps to the last child. If the removal happens at an index below currentIndex and currentIndex stays below childCount, nothing changes. currentIndex then silently points at whatever child slid into that slot. That child is probably hidden from an earlier transition, so the view can show the wrong content or nothing at all.

I'll add a branch for currentIndex > index. It shifts the index back by length, with a floor at index for the case where the current child itself was removed, and a cap at childCount - 1. I compute this before stopAnimation because stopping the animation probably changes currentIndex. When currentIndex equals index, the existing paths still handle it. I also want the method that sets nextIndex = currentIndex and calls notifyBoundsChanged, probably the one behind setCurrentIndex, to make the child at currentIndex VISIBLE, guarding against null. Tests should cover removal before the current child, removal of a range that includes it, removal reaching the end of the list, and that the shown child ends up visible.